On the My Warnings screen, tapping the add icon or the title-bar text on the right does nothing. Both controls should start the same action as the main page, which checks the network and then proceeds. Right now users cannot create or act on warnings from this page.

MineWarningFragment extends WebViewFragment. It finds mIv_main_add by R.id.iv_minewarning_add and mTv_main_title_right by R.id.tv_minewarning_title_right, but only ll_minewarning_back gets a click listener. onClick also switches on R.id.tv_main_title_right and R.id.iv_main_add. Those IDs probably come from the main fragment this one was copied from. So there are two faults. The views never report clicks, and even if they did, their IDs would not match those cases. The branch that checks CommonUtils.isOpenNetwork() and calls clickButton(mText) can never run from this page.

I'll register this as the listener on both views, next to the back button, and change the case labels to the minewarning IDs. Reusing the main IDs in the layout instead would risk clashes and is less clear. A test should tap each control and confirm clickButton runs when the network is open. It should also check the offline branch and that the back button still works.